When init is called a second time with a different Activity or game callback, the SDK still reports results to the Activity and callback from the first init. Results should reach whatever the latest init supplied. Otherwise a recreated Activity or swapped callback never hears from the SDK.

In QxPlatformSDK, setCommonCallBack builds the CommonSdkCallBack only when the static sdkCallBack is null. The anonymous class captures the context and mQxSdkCallBack from that first call, so every later init reuses it and ignores its arguments. The comment even says so. When the Activity is recreated, or the game hands in a new QxSdkCallBack, results still go to the stale objects, which may already be dead.

I'll keep the callback static but remember, in two private statics, which Activity and QxSdkCallBack it was built for. It gets rebuilt when either one differs by reference. Plain null-on-init would also work, but it churns the object even when nothing changed. Identity comparison is what matters here, not equals. QxSDK has the same pattern and needs the same fix. A test should init twice with different Activity/callback pairs and check that results reach the second pair. Repeated init with the same pair should keep the same callback instance.